The custom scalar adapter for our ID type is referenced as `idAdapters` in every response adapter. This lowercase name reads like a local variable or property rather than a shared object, and it does not match how the ID type itself is written. Please rename the adapter to follow the type's capitalization and update every reference across the response adapters so the build stays consistent.

Right now each generated or hand-written response adapter either imports `idAdapters` from `com.dallaza.android.data.adapters` or references it fully qualified. It reads an `ID` through `idAdapters.fromJson(reader, customScalarAdapters)` and writes it back with `idAdapters.toJson(...)`. In this file that happens for the `id` field of `Listing`, next to `hash`, which goes through `NullableStringAdapter`. The only problem is the name. The adapter is used like a singleton object, but the name reads like a value, and it doesn't line up with `ID`.

The fix is a straight rename to `IDAdapters`. I'm not adding a typealias or a deprecated forwarding name, because every call site is a direct import or a fully qualified reference, and keeping two names around would defeat the point. The declaration in the adapters package has to change as well, and every consumer needs updating. That includes the fully qualified uses in the genre tag adapter and the KDoc and comments that mention the old name. I still need a project-wide search for leftovers. Behavior should stay identical, since the same adapter is still called for `id`. Existing round-trip tests of these adapters are enough, and a successful compile is the main check.